Search history saved through CustomPreference.setList does not read back correctly. getList returns the whole stored text as one entry, and getArrayList breaks it into pieces with stray brackets and spaces. Saving a list of numbers should read back as exactly those numbers through either getter.

Right now setList stores String.valueOf(list), which is the bracketed "[a, b]" form. getList does not split "SEARCH_KEY" at all and wraps the whole string in a one-element list. getArrayList splits on commas, so per the existing note it gets "[a" and " b]". That means the writer and the two readers disagree about the format. The earlier test shows getArrayList already returns clean items for data in the plain comma-separated form that saveArrayList writes. So the fix is to make setList write that same form with TextUtils.join(",", list), and to make getList split on commas like getArrayList does. I am not adding bracket-stripping to the readers, because that would leave two formats alive.

getList splits a variable named temp. I still need to check that temp really holds the "SEARCH_KEY" string. Commas inside items would break the round trip, but phone numbers do not contain them. Saving an empty list stores an empty string, which probably reads back as a single empty item. The new test saves two numbers with setList and checks that both getList and getArrayList return that same list.